In the oldest document list, the hidden selection bar still shows a strip at the bottom of the screen. It should leave nothing visible once it slides away. Together with this, a map's action sheet should rise from the bottom, and Delete into the trash should ask to delete, not to delete forever.

SelectBottomBar's slideDown moves the bar down by a fixed 64dp, which is its height. The bar also sits above the bottom edge by its bottom margin, so a 64dp translation leaves the margin's worth of bar still on screen. I'll add the bar's bottomMargin, read from its layoutParams cast to ViewGroup.MarginLayoutParams, to the 64dp. Reading it at animation time tracks whatever margin the layout sets. The cast assumes the parent gives margin-capable params, which is probably true for the doclist layout but still needs a look. The alternative is to keep a separate hard-coded margin value, but that would drift from the layout. Slide-up should still return the bar to a translation of zero, which I still need to check.

Other code changes with this. BottomSheetsView gets CoordinatorLayout params with full width and bottom gravity, and DoclistHelper.delete uses fm_delete for a non-trash delete. A Robolectric test should check three things. The bar's top plus its translationY reaches at least the parent's height. The sheet's bottom equals the sheets view's height. The confirm dialog shows fm_delete and not fm_delete_forever.